The app has two separate API clients. The config, shield and update calls use one that does not go through the same interceptors or server setup as the rest of the network code. These requests should share a single client so every call is handled and signed the same way.

This file imports ApiClient from the api package, just as the update screen, the dialogs and Turntable do. ApiClient in ui.network already builds the shared ServerService with the signing interceptor, Gson conversion and the website base URL. It is now gaining getInstance, getApiService (built from the same Retrofit instance) and a static isNetworkAvailable. With those in place, this file only needs to import the ui.network class. Its call sites can stay as they are, as long as the method names and signatures match what it calls today. I still need to check that against the old class.

I could keep the old api.ApiClient as a thin wrapper that delegates to the new one. I would rather not, because that keeps two entry points, and one could drift from the other again. Every importer therefore has to switch, and the old class probably goes away afterwards. A test should pin down that a call made from this file goes through the same interceptor chain and base URL as ServerService calls. A project-wide search for the old import should come up empty.